The space-select module does not build against the Minecraft/NeoForge version this project targets, because it refers to `net.minecraft.resources.Identifier`. That class isn't available there; the type used for ids is `ResourceLocation`. The module should compile again, and `of("box")` should still give an `anvillib_space_select:box` id.

Right now `AnvilLibSpaceSelect.of(String)` is declared to return `Identifier` and builds it with `Identifier.fromNamespaceAndPath(MOD_ID, path)`. Against the mappings we target, ids are `ResourceLocation`, and the new vapor code in the yukkuri API already uses `ResourceLocation` for `VaporStack`. So `Identifier` is the odd one out. The simplest fix is to change the import and the return type, and call `ResourceLocation.fromNamespaceAndPath`, which takes the same namespace and path. That keeps the method name and its meaning, so code calling `of(...)` only needs to handle the new return type. I'm not adding a wrapper or alias type. That would just hide the mismatch, and everywhere else should use one id type.

Callers that store the result in an `Identifier` will break, so I still need to search the module for other `Identifier` imports and update them. A small test should check that `of("box")` gives namespace `anvillib_space_select` and path `box`.